When a second atom is attached at the far end of a new bond, the gap between the bond line and the new atom's text does not match the gap at the starting atom. This is most visible when the two texts differ in width. Both ends should show the same atom–bond spacing, so the drawn structures look even.

Today Z2 computes a single x-offset through neuBuchstVersatz(fm), which reads the font metrics and ausrichtungNeuBuchst. That same value goes into kasten_1, paintbuchstabe and paintkasten_1_4 for all three offset parameters. Because the offset ignores the text it is anchored against, and ignores the direction (slanted, north, south), a wider or narrower reference atom leaves uneven spacing at the two ends. The fix is to have neuBuchstVersatz take bezugText() and return three values, one per parameter. In kreuzZeigen the computation also has to move inside the do-while loop, because the call itself can change kastenkreuz.buchstabeaktuell, and with it the reference text. Otherwise the offset would be computed against a stale atom.

The current test only asserts that atom(1).getMinX() lies more than 80 beyond r's centre. That is too loose to catch the asymmetry. I'll replace it with an assertion that the gap from r.getMaxX() to the bond's bounds (sammler1.get(0).kastenform_1) equals the gap from the bond's max X to atom(1)'s min X, within 1.5, so the spacing stays equal regardless of text width.